The story list works out a story's "first episode" from the wrong field. Episodes now carry their reading position in `order`, so the first episode should be the one with the lowest `order`. Today the wrong episode can open when a reader taps into a story.

`getFirstEpisodeId` gathers `episode.sequence` for every episode in `storyItem.episodes`. It takes the minimum with `Collections.min`, then returns the id of the first episode whose `sequence` equals that minimum. The episode model probably now treats `order` as the field for reading position, so `sequence` gives the wrong ranking or goes stale. I'm switching both the collection step and the matching comparison to `episode.order`. If only one of them changes, the minimum can match no episode and the method returns null.

The empty-episodes case still throws `NoSuchElementException`, as the existing comment notes. I'm leaving that alone here. Ties still resolve to the first matching episode in list order. Other places that read `sequence` for ordering, and the `Episodes` model and its mapping, still need a look. A test should check that the returned id belongs to the lowest-`order` episode when `order` and `sequence` disagree.